The content object classes for lodging, both the detailed form in the verbose package and the snippet in the snippet package, have no class-level Javadoc. SDK users browsing the API docs can't tell the two apart or see that they model LODGING objects. Each class should be documented, along with minor tidying of blank lines.

Lodging extends OoiDetailed and is deserialized through its Builder. It exposes things like isBookable, but nothing at class level says what it represents. Its counterpart, LodgingSnippet, extends Ooi and has the same gap. The two share a name stem and sit in sibling packages, verbose and snippet, so the generated docs should say which is the detailed form and which is the short form of a LODGING content object. I am adding a short Javadoc above the @JsonDeserialize annotation on each class, with matching wording so they read as a pair.

While I'm in these files I'll also drop the stray blank line between the Jackson imports and the project imports, and the doubled blank line before the Builder class. Neither change touches behaviour: the annotations, builders and accessors stay the same, so deserialization is unaffected. No test is needed beyond the existing build still compiling. Other OOI types probably deserve the same treatment, and I'll check those separately.